The fragment that drives taking or picking an image and then cropping it uses bare numbers for its mode switch (0 for camera, 1 for gallery) and for its activity request codes (500 and 501). Those numbers are repeated in several places and only tied together by comments, so a change in one spot can silently break result handling in another. Replace the magic numbers with the named values that the library's Folkal class is meant to share. The flow should behave exactly as before but be readable and harder to get out of sync.

Right now onViewCreated-style setup switches on mode with literal cases 0 and 1. takeImage and galleryImage start activities with request codes 500 and 501. onActivityResult checks those same literals twice: once in a combined condition that calls the listener's onCancel and the fragment's onCancel when the result isn't RESULT_OK, and again in a switch that crops either from inputFile or from data.getData(). A comment even warns that the codes must match the ones used in takeImage and galleryImage. That is exactly the coupling a shared name removes.

I'll switch every occurrence to Folkal.MODE_CAMERA, Folkal.MODE_GALLERY, Folkal.REQUEST_CODE_TAKE_PICTURE and Folkal.REQUEST_CODE_GET_GALLERY_IMAGE. I'll put them on Folkal rather than as private fields in the fragment, because Folkal already provides getTakeImageIntent and getGalleryImageIntent. Callers that pass a mode can also use the public names. These constants probably need to exist on Folkal with the values 0, 1, 500 and 501, and I still need to confirm that. Since they are used as case labels, they must be compile-time constant ints (static final). Any other caller that passes a raw mode number would keep working but should probably move to the names too.

Behaviour must not change. The cancel path and both crop paths must behave as they do today, and the default branch for an unknown mode stays as it is. A test should check that takeImage and galleryImage request codes round-trip through onActivityResult to cropImage. It should also check that a non-OK result for either code triggers onCancel, and that the mode values 0 and 1 still select camera and gallery.